Our network and resource result wrappers are awkward to work with. Callers repeat type arguments when they cast to the error case, writing `NetworkResult.Error<*>` or `Resource.Error<SomeResponse>`, and the error case is built from a bare positional message. The wrappers are being reshaped, and the splash repository's promo, country-code and request code has to keep compiling and behaving the same against the new shape. Error logging and the way errors reach callers through continuations must not change.

In this repository, `getPromoByUdid` and `getMobileCountryCode` check `ResultChecker.isError(response)`. They then cast the response to `NetworkResult.Error<*>` just to read `.message` for `logMessage`. The three request builders run Volley-style callbacks inside a continuation. On failure they log the error and resume with `NetworkResult.Error(error.message)`, passing the message as the first positional argument. In the reworked wrapper the error case is probably no longer built with the message first, and the casts no longer need explicit type arguments. Elsewhere, `Loading` becomes something matched with `is`, and `Resource.Error` casts drop their type arguments too.

I'll cast to the bare `NetworkResult.Error` and let Kotlin infer the arguments from the subject type. Writing a star projection would be noise that would only go stale again. For construction, I'll pass `message = error.message` by name rather than rely on position, so a reordered or extended parameter list can't quietly put the message in the wrong slot. That risk is real: `error.message` is a nullable String, and it could fit another nullable parameter without any compile error. The callers and logging stay as they are, and retry settings and headers are untouched.

Every other call site of `NetworkResult.Error` and `Resource.Error` across the project still needs a look, since many are outside this file. A test should pin down that a failing request resumes with an error result whose `message` equals the thrown error's message, including when that message is null. It should also check that the error branch in `getMobileCountryCode` leaves the country-code cache unset.